When a view-pager screen opens, the sliding cursor under the tabs isn't set up once the tab row has been laid out, so it may not sit correctly under the first tab. It should be sized to one tab's share and placed under the first tab before the page data loads.

Right now BaseViewPagerRunnable.run calls initViews, which only looks up bodyLayout and viewPager, and then calls initData. Nothing on that path calls initCursor. initCursor is private and reads cursorView.getWidth() to split the width evenly across the tabs, so it only gives a sensible result after layout has run. The runnable is the natural place for it, since it runs late enough that the group is probably measured. I'll have the runnable call initCursor and then initData. initCursor becomes package-private so the runnable can reach it.

The runnable no longer needs initViews, so I'll make that private. I still need to check that the activity calls it itself before the runnable fires, because initData probably depends on viewPager and bodyLayout. The split assumes at least one tab, so I should look at what happens with an empty group. A test should check that after layout the cursor is one tab wide and sits under the first tab, and that initData still runs after it.